The real-name identity list screen ("我的实名认证") no longer builds against the current shared list, coroutine, event, empty-scene and order-info APIs. Other screens in the app are being moved onto the same APIs at the same time. This screen needs to compile again with no change in behaviour. Tapping an identity while fixing a failed clearance must still send the correct front and back ID images with the order update. The default identity must still show its tag. The empty state must keep its image and "add" button. The list must still refresh when a "RefreshAuthList" event arrives.

Today `AuthActivity` overrides the base list's item-click and bind hooks, its load and load-result hooks, and its empty-scene factory, all with the old signatures. The click hook takes `item: Any?` and `bindItem` takes a nullable `AuthInfoDTO?`. Loading returns `ApiResult<IPage<AuthInfoDTO>>`. After a clearance failure, a tap builds an `OrderExtendInfoItem` through `createFromIdCardInfo`, passing front and back images by position. It then runs `IdentityHttpManager().updateOrderExtendInfo` inside a `CoroutineTask(doInBackground, onSuccess)`. The event subscriber reads `eventType`. The shared APIs have moved on, so every one of these sites fails to compile.

I'll fix it by following each new signature exactly instead of adding adapters or casts. The overrides must match their base declarations or they stop overriding. So the click item becomes `AuthInfoDTO?`. The bind item becomes non-null `AuthInfoDTO`. Both the load method and the result callback use `ApiResult<IPage<AuthInfoDTO>?>`. `CoroutineTask` now takes `block` and `result`. The empty scene uses `setIconRes`. `EventMessage` exposes `filter`. `isDefault` is read as a property now, not called as a method. The refresh subscriber still compares the event against "RefreshAuthList" and reloads through `pullRefreshStrategy.loadData(true)`.

The one place where a silent mistake could slip through is the ID-card item. `genIDCardInfo` takes the same identity, name and number, but I'm not confident its image parameters come in the old front-then-back order. Both are `String?`, so a swap would compile and quietly upload the back image as the front. I'll pass `backImg` and `frontImg` by name so the order doesn't matter. This is why I won't write a simpler positional call.

On edge cases: the `item !is AuthInfoDTO` guard in the click handler still does its job, and now it only screens out null. In `bindItem` the `item?.run` is redundant now that the parameter is non-null. It is harmless, and I'll leave it rather than widen the change. The nullable `IPage` in the result type is the riskier part. I still need to look over the load body and the result callback to check that a null page is handled where the page is read, rather than hitting a hidden non-null assumption.

Other callers are moving to the same APIs alongside this. The add-identity view model switches to `AuthHelper.addOrUpdateAuth`. The order-create screen adopts the new `AmountControlView` listener interfaces and the `amountContent` property. The reserve-success screen changes how it configures its status bar. None of that touches this file. Still, any other screen that subclasses the same list base or posts the "RefreshAuthList" event probably needs the matching update, and I should check for those.

A test should cover the tap during clearance failure. It should confirm that the extend-info JSON sent to `updateOrderExtendInfo` has the front and back image URLs in their proper fields. It should also confirm that the success path still posts "orderUpdateAuth" and closes the screens. Beyond that, the test should check that an identity with `isDefault == 1` shows the tag icon after its name and others don't. An empty response should show the "暂无相关实名" scene with its icon and the "添加实名信息" button. Posting an event whose filter is "RefreshAuthList" should trigger a refresh.